When a notification has no body text, its row in the lock screen notification list shows the word "null" as the description. The row should show an empty description, so posts with only a title look clean and don't display a misleading literal.

The notification listener builds each list entry by passing the title and text from the notification extras through String.valueOf(extras.getCharSequence(...)). When a notification has no EXTRA_TEXT, getCharSequence returns null, and String.valueOf turns that into the string "null". The lock screen row then shows "null" followed by its usual trailing space. The title has the same problem when a notification has no title. I want to fix this where the value is read rather than in the row adapter. The getCharSequence overload that takes a default of "" keeps String.valueOf from ever seeing null, so the list data stays clean for every consumer. I'll use it for both EXTRA_TITLE and EXTRA_TEXT.

For the test, I'll post the chat notification with setContentTitle only and no content text. I'll get its row view once, assert that the description TextView reads " ", and then reuse that same view for the performClick that checks the unlock launches com.example.chat. That way the empty-text path is pinned without affecting the existing click-through assertions.